The password-change success handler is hard to read. It implements an interface named `P1.g_2` and calls helpers like `c.L` and `c.h`, and none of these names say what they do. Other consumers and callbacks in the app have the same problem. The handler should read as a plain RxJava consumer, with helper calls that say what they do. Its behaviour should stay exactly the same.

Today `PasswordChangeSuccessConsumer` implements `P1.g_2<Any>`. Its `accept` casts the value to `BaseWelmeRexResponse` and stores the SHA-256 of `inputPassword` in `UserViewModel`. It then shows a success message through `com.bumptech.glide.c.L(fragment, ...)` and schedules `PasswordChangeFinishAction` after 500 ms through `c.h`. The `accept` signature matches RxJava's `io.reactivex.rxjava3.functions.Consumer`, so I'll implement that directly rather than wrap or alias `g_2`. That way `subscribe` call sites probably accept it unchanged.

The helpers get readable names that match their roles: `getString` for the resource lookup and `postDelayedAction` for the delayed run. The same renames have to go into every caller. That includes the reset-password callbacks, which also move from `P1.c` to `BiFunction` and use `disposables.add` and `currentFragmentActivity`, and the child-protection consumers, where `c.J` becomes `getString`. I still need to check whether `J` and `L` really share one signature. The order of steps must not change: set the stored password first, then show the dialog, then delay 500 ms. A test should check that after a successful response the stored password equals the hash of the input, the success string appears, and the finish action runs once after the delay.